Several fields on the live room skin manager have names that don't match what they hold. The field named sortIndex actually carries the detail entity's skuNum. The field named sourceName carries the anchor's location. Others carry the author id, pin, union id, style, channel and VR flags under unrelated names. This makes the room-info setup and the location and count displays easy to misread and easy to wire wrongly. Rename them to match their data, without changing behaviour.

When the live detail runnable fills the skin panel, it passes sourceName into setRoomInfo and writes it into anchorLocation when it is non-empty. When sortIndex is above zero, it also calls setLikeCount with sortIndex as a string. Tracing the assignments in the detail action, sourceName is the entity's location, falling back to "月球上" when that is empty. sortIndex is the entity's skuNum. Nothing in these names tells a reader that, and the same is true of roomTitle for authorId, orderId for pin, isLiveRoom for isVr, and playing for vrType.

I could annotate each read site with a comment, but the misleading names would still leak into every new caller. Renaming the fields themselves to location, skuNum, authorId, authorPin, unionId, style, channel, isVrRoom, stereoFormat, playerOption and so on fixes it at the source. In this runnable I only swap the two reads and update the comment so it talks about skuNum. The condition stays strictly positive, so zero or a negative value still sets no count.

The renames have to land everywhere the fields are used: the detail action's assignments, showTitleLayout and the VR prepare check, PlayPrepareTask's report calls, and the product bag dialog init. For the dialog, I need to keep the argument order intact. The former anchorPin becomes mtaParam, which is distinct from authorPin, and I must not swap them. Other users probably exist and still need a look. A test should confirm that the location text and count text equal the entity's location and skuNum, that an empty location still yields the placeholder, and that a zero skuNum leaves the count untouched.